The route watch service misbehaves when it is started more than once or killed by the system. After a kill, the system brings it back without the route, so it sits there with no stops, no location updates and no announcements. Starting it again while it is running seems to leave the old voice engine, notification button handler and location listener active next to the new ones. Its notification channel is also meant to be silent but still makes a sound. The service should resume the same route after a kill, keep one of each resource per run, and stay quiet.

Right now onStartCommand returns START_STICKY after parsing the route extras. When the system kills the service, it recreates it with a null intent. The early null check then returns and leaves every field at its default, so the run is lost without any visible error. Returning START_REDELIVER_INTENT at the end asks the system to hand back the same intent, so the route, voice and notify settings are parsed again and the run resumes. I keep the null check as a guard, since an intent with no route can still arrive, and I change its comment so it no longer claims that a sticky restart is the source.

A repeated start runs the whole setup again on top of the old one. A new SpeakUtils replaces the old one without stopping it. A new BroadcastReceiver for "bustime.event.route_watch" is registered while the previous one stays registered. A new GPSUtils starts while the old one keeps delivering fixes to this callback. I'd rather release the old resource right before each one is created than add a separate teardown path, because the fields are already the single handle to each resource. I call speak.shutdown() and then speak.onFinish(), which probably also gives up audio focus. I unregister the old receiver, and in startGPS I call gps.stopGPS() first. The other services have the same pattern and get the same guards.

The silence problem comes from calling setSound(null, null) after createNotificationChannel. Channel settings are fixed once the channel is created, so that call has no effect. It has to run before the channel is created. An already created channel probably keeps its old sound setting, and that still needs a look. Tests should cover three cases: a second start leaves exactly one receiver, one GPS listener and one speech engine; a killed service comes back with the route intact; and a freshly created channel has no sound.